Apps that the shared test helper installs have no icon registered, so any code under test that loads an app's icon gets nothing useful back in tests. Each fake app should come with a real, drawable icon. The settings and lock-screen tests also each register their own usage-access screen, duplicating setup that belongs in the shared helper.

Right now the helper that installs a fake launcher app builds a PackageInfo, installs it through the shadow package manager, and adds a "Main" activity with a MAIN/LAUNCHER filter. It never gives the package an icon, so code that asks the package manager for the application icon probably gets an empty or missing result. I'll have the install step also set a plain ColorDrawable (Color.BLUE) as the icon for that package. A solid colour is enough to be a real, non-null drawable without needing any resource. Since the install path and addActivity both call shadowOf(app().getPackageManager()), I'll move that into one small private accessor and use it in both places.

SettingsTest and LockScreenTest each register a com.android.settings activity for ACTION_USAGE_ACCESS_SETTINGS under CATEGORY_DEFAULT, because the app queries with MATCH_DEFAULT_ONLY. I'm dropping those copies, along with their unused imports, and relying on Testing.grantLockerPermissions. I still need to check that it registers that screen with CATEGORY_DEFAULT; if it doesn't, lockerStartsAndStopsTheLockService and returningFromBackgroundLocksTheAppAgain will break. A test should check that an installed app's icon comes back non-null.